The "bind phone number" link in the child's profile settings screen opens the binding web page with a bare URL. That page is not told which user is binding, and the request carries no signature, so the binding cannot be tied to the logged-in account. Bind links should carry the user's identity and a signature, the same way other signed pages in the app do. After binding, the settings screen should show the new phone number when the user comes back to it. The empty-nickname check also needs coverage so it does not regress.

Right now the goBindText handler in UserCenterSettingActivity puts AppConstants.PUBLIC_USER_TEL_BIND_URL into the intent's "url" extra exactly as it is, next to isBindNumberPage=true, and starts CustomHeaderWebviewActivity. The web page gets no uid and no signature. So the server side probably cannot tell which account the number belongs to, or cannot trust the request. The project already has UrlBuilder.buildSignedUrl, which adds the uid and a signature. I will use it here with the base bind URL, so signing works the same way as on other signed pages. I will not add the parameters by hand in this activity.

The exact signature value depends on time or key material, so the test should not compare the whole URL. It should check that the URL starts with the base bind URL followed by "?uid=1&s=". The uid comes from login(1). That proves the uid and the signature parameter are present without tying the test to the signing details.

The more important part is what happens after binding. The web page calls closeViewAction with the phone number, and the page should finish. When the settings activity comes back to the foreground, it should show that number in telphoneText. I expect this works through a pause/resume refresh that reads stored user data, but I still need to check where the web activity stores the number and whether onResume reloads it. To test this, I will keep the ActivityController instead of calling get() directly. Then the test can build the web activity from the captured bind intent and fire closeViewAction with TEL through the js helper. It asserts that the page is finishing, calls pause().resume() on the settings controller, and asserts that telphoneText shows TEL.

While I am in these two tests, I will also cover the empty-nickname rule. Clearing nameText should show the toast "昵称不能为空". I will add this to both the create flow and the edit flow before the real name is typed. That way the later save still runs with a valid name, and the check cannot quietly break.